StartStationFragment, like several sibling fragments, relies on lifecycle hooks and framework calls with short, unclear names such as d(Bundle), r(), d() and a("filter"). Nobody can tell what they mean, and they may not line up with the real Fragment API. The fragments should use the standard Fragment lifecycle and lookup names so the code is readable and the hooks clearly run when expected.

Right now this fragment overrides d(Bundle), which reads "start" and "busyflag" from the arguments and sets up selectedCities. It also overrides r(), which casts d() to BaseActivity, calls a("filter") on its fragmentManager to find the filter dialog, and hands over getSelectedCities() through setStartStations. Any exception is swallowed. The adapter is also built from d(). From how they are used, these names probably map to onCreate, onDetach, getActivity and findFragmentByTag. With the opaque names, it is hard to confirm that the @Override methods actually hook into the Fragment lifecycle. I will rename them to the standard API rather than adding wrapper aliases, because wrappers would keep the confusion alive.

Behaviour should stay the same. The "filter" tag lookup and the try/catch that silently skips passing the selection both remain. That covers the case where getActivity() is null or the dialog is missing in onDetach. TimeRangeFragment, StopFragment, PassengerListFragment and LineSearchResultFragment need the same renames, including getTag(), getArguments() and startActivityForResult. The LoadingFragment import path there also changes. A test should check that onCreate reads the arguments and that detaching while a "filter" dialog is present delivers the selected start stations to it.